DefinitionExamPointActivity does not compile. Its imports point at packages that no longer exist, and its RecyclerView field carries a bare @BindView with no view id, so it is never bound. Fix the imports and bind the field to the exam-point list view so the screen builds and shows its list.

The activity pulls BasePresenter, ItemRenderer and ViewHolder from presenter, renderer and viewholder packages. The shared adapter classes now live elsewhere: BasePresenter in mvp, ItemRenderer in listener, ViewHolder in holder, and RecyclerAdapterBuilder stays in adapter. The recyclerView field has @BindView with no argument, so ButterKnife has no id to look up and the field would stay null even if the file compiled. I'm repointing the imports and giving the annotation R.id.recycler_view_exam_point, the same way the sibling order-adjust activity gets its own recycler id.

I reference R directly rather than R2 because the other screens in this migration drop R2. If this class implements or calls render on ItemRenderer, I probably need to rename it to onBindItem, since other implementers are switching. I still need to check that this layout defines the id. A test should open the activity with a list of method names and with none, and check that the numbered list or the empty status appears.